Each project row on the project management screen should show how much money has been paid back for that project. Today the list gives no repayment figure, so users must open every project to see it. The row should read something like "项目回款：7500".

This test in MoneyBackActivityTest runs a repayment flow and then opens ProjectManageActivity. It waits for the "回款项目" row to be laid out in the recycler_view, clicks it, and checks the project detail name. The list rows show the project name, but nothing suggests they show a repayment total. So the adapter that binds the project rows probably needs a new text view, or an extended existing label, that prints the project's summed repayments with the prefix "项目回款：". That total has to come from the money-back records linked to the project. I still need to check whether the project model carries that sum or whether it has to be aggregated per project when the list loads.

In the test I want to assert that some row text starts with "项目回款：7500" rather than checking for an exact string. That way the check does not depend on how the amount is formatted after it, such as decimals or a currency suffix. The 7500 should match the repayments this test creates earlier. I also want the failure message to list every row text, which makes a mismatch easy to diagnose. The assertion goes after the idle wait, so the rows are bound before I read them. Projects with no repayments are an edge case: they should still show a sensible value such as zero rather than a blank.